Locally downloaded patches are never picked up. The startup check for a local patch file looks in a different directory from the one the update download writes to, so downloaded patches are ignored. The check should look where downloads actually go, so pending patches get applied.

Right now findLocalPatch builds its directory from AppContextHolder.getAppContext().getExternalFilesDir("patch"). The downloadUpdate path probably stores patches under PathUtils.getPatchPath(), and that is a different location. The isDirectory/exists check then fails or finds an empty folder, and nothing is found. I could change the download side to use getExternalFilesDir instead. But keeping one source of truth in PathUtils is cleaner, so the lookup should follow it: new File(PathUtils.getPatchPath()). With that, the AppContextHolder import in this class is unused and can go. I still need to confirm PathUtils is importable here and that nothing else in the class uses AppContextHolder.

One edge case: getExternalFilesDir could return null, but new File never does. The existing null check becomes harmless, and the isDirectory/exists checks still cover a missing folder. A test should put a file in PathUtils.getPatchPath() and assert that findLocalPatch detects it. It should also confirm that an absent directory is handled without error.